The coupon analytics mappers no longer compile against the regenerated analytics definitions library. The generated CouponCardCoupon and Coupon classes have renamed their fields. The eligibility flags now end in "Coupon", the description is couponDesc, and the ID fields are taltelinCouponID and softcoinCouponID. The Taltelin ID on the card coupon apparently expects a non-null string, and the category list expects no null entries. Coupon card and coupon events must keep reporting the same values under the new names, so that coupon analytics keep flowing once the library upgrade lands across the analytics transforms.

Today Coupon.toAnalyticsCouponCardCoupon builds a CouponCardCoupon using named arguments deliveryEligible, inStoreEligible, pickupEligible, shipEligible, couponDescription, couponTaltelinId and softcoinAPICouponID. BaseCoupon.toAnalyticsCoupon builds the generated Coupon definition with the same description and ID names. The definitions library has been regenerated, and other transforms in the module are being moved to the new names too (deliveryEligible, upc, numberOfUnits and so on in the product and order mappers). These coupon builders therefore have to follow the renamed parameters: deliveryEligibleCoupon, inStoreEligibleCoupon, pickupEligibleCoupon, shipEligibleCoupon, couponDesc, taltelinCouponID and softcoinCouponID.

Renaming is not quite all. The card mapper passes this.taltelinId straight through. The new taltelinCouponID field appears to want a non-null String, so I'll pass taltelinId.orEmpty() and report an empty string when the coupon has no ID. That matches how getAnalyticsCouponBrand already falls back to "". In toAnalyticsCoupon the value comes from getAnalyticsTaltelinID(), which I'm leaving as is. I also need to confirm that its return type fits the new field. getAnalyticsCouponCategory currently returns categories ?: listOf(). The definition probably now takes a list of non-null strings, so I'll filter out null entries with filterNotNull and keep the empty-list fallback for a null list. I could change the domain type of categories instead, but that would spread beyond analytics. Keeping the fix inside the analytics extension keeps the domain model untouched.

Monetization() stays as it is on the card coupon, and so do the helpers for brand, description, number of uses, products needed and savings; only the argument labels around them move. I should check that nothing else in the project still constructs CouponCardCoupon or the definitions Coupon with the old argument names. Any tests that build expected instances will need the new names as well.

Tests should cover a few cases. A coupon with a null taltelinId should produce a card coupon whose taltelinCouponID is "". A categories list containing nulls should come out with those nulls dropped and the order of the rest preserved. A null categories list should map to an empty list. A normal coupon should land its four eligibility flags, description and both IDs in the correctly renamed fields.